Shared literal values are referenced through a scatter of per-meaning cache holders, so the same constant is reachable under several unrelated names. In the PFond group, the code that the "Set" event expects and the code sent when attr[140] gets a value both go through such a holder. These references should move to the consolidated constant cache that the other generated pages are switching to. The aim is one source per literal, with PFond's "Set" behaviour staying exactly the same.

Today the "Set" handler on Group__B3K__sid1__PFond takes one int argument. It assigns 0 to attr[142] only when three things hold: that argument equals Cache.definitions.pfondSetCode, attr[140] is greater than 0, and IsEvalOn(1) is true. The restriction on attr[140] fires whenever anything is in attr[140] and sends "Set" to node[139], passing that same pfondSetCode. So the literal is a handshake between sender and receiver. Other pages are dropping similar named holders, such as cursorFieldNo and incomeYear, in favour of entries in Cache.Constants2, Cache.ColumnTypes and Cache.EventTexts. This group should follow the same pattern.

I'll point both uses at Cache.Constants2.int69. The sender and the receiver have to change together. If only one moved and the two values differed, the equality check would quietly fail and the reset branch would never be taken. Before switching, I still need to confirm that int69 holds the same value pfondSetCode does. The name suggests it, but I haven't checked the definitions. I also need to search for any other readers of pfondSetCode, probably including node[139]'s own handling, and move them too. Only then can the holder be retired.

The test should pin down the handshake. With IsEvalOn(1) true and attr[140] above 0, entering a value must leave attr[142] at 0. A "Set" carrying any other code must not take the reset branch. attr[142]'s own expression, the indexed value while attr[140] is above 0 and nothing otherwise, is untouched.